In the issue table transformer, the user and user picker field mappings wrap a nullable value in a `let` lambda just to call `toModel()`. This is redundant and likely flagged by lint. The mapping should read as a plain safe call, with behaviour unchanged.

In `RemoteIssueTableTransformer`, the branch for `GetIssueTableRequestQuery.OnUserField` builds `Field.UserField` with `userValue?.let { it.toModel() }`. The branch for `OnUserPickerCustomField` does the same for `selectedUser`. In both, the lambda only forwards to `toModel()`, so `?.toModel()` means exactly the same thing. When the value is null the result is null, and otherwise it is the converted model. The `let` adds nothing except noise and an inspection warning, probably the "redundant let" one.

I'll rewrite both spots as direct safe calls. I'll leave the other arguments, `fieldKey`, `title` and `issueId`, as they are. Since the meaning is identical, no new test is strictly needed. An existing mapping test, if there is one, should still show that a null user maps to a null field value and a non-null user maps to its model. Other `?.let { it.x() }` spots elsewhere in the project might deserve the same cleanup, but that needs a separate look.